The spinner selection listener still talks to the Kotlin runtime and coroutine flows through short, unclear names. `ev3` with `i(null, value)` is used for the sort-order flow, `ty1.X` for the uninitialized-property error, and `ty1.d` for the equality check. Anyone reading or changing it has to guess what each call does. We want the listener to use the real, readable Kotlin library calls, matching the other handlers and view models being cleaned up the same way, with no change in behavior.

Today the listener switches on `kind`. For the zero-query dictionary it picks a `ZeroQuerySortKey` and pushes it into `viewModel.sortOrder` by calling `i(null, sortKey)` on a field typed `ev3`. For the Morse editor it checks that the `value` and `command` views are bound. If either is null it calls `ty1.X` with the property name and then throws null. For the custom-layout case it compares `settings.customLayoutId` to the layout's stable id with `ty1.d` and only reselects when they differ. The behavior is fine; the problem is readability and consistency. The other handlers are moving to `MutableStateFlow`, `Intrinsics` and `Unit` in the same pass, and this file would be the odd one out.

My approach is to type `sortFlow` as `MutableStateFlow` and set it with `setValue`. I read `i(null, x)` as the plain value-setting path, not a compare-and-set, since the first argument is null. `ty1.X` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws by itself. I still keep the following `throw null` so the compiler sees the branch end. `ty1.d` becomes `Intrinsics.areEqual`, which is null-tolerant, so a null `customLayoutId` still compares correctly against a non-null stable id. I'll add the `Intrinsics` and `MutableStateFlow` imports.

I need to confirm that the view model's `sortOrder` field is declared as `MutableStateFlow` in its own file, or this won't compile. Tests should check three things. Choosing each spinner position updates `sortOrder` to the expected key. An unbound `value` or `command` view raises the uninitialized-property error naming that property. Reselecting the current custom layout does not call `selectCustomLayout` again.